The IMAP transport writes the "manual sync" sync-frequency value as a bare 1000000 in two places. If the account's shared definition of manual sync ever changes, these checks silently drift. Manual-sync accounts should be recognised from the one shared definition, with no behaviour change.

Two checks in ImapTransport compare the account's sync frequency against the literal 1000000. The sync-due check returns true for a frequency of 0, false for 1000000, and otherwise compares against the current time. The post-sync path reschedules regular sync for an INBOX folder only when the frequency is above 0 and not 1000000. EmailAccount already exposes MANUAL_SYNC_FREQUENCY, so I compare against that instead of adding a local constant here. One shared source keeps this class in step with the rest of the app.

Before I switch, I need to confirm that MANUAL_SYNC_FREQUENCY really equals 1000000. If it doesn't, manual accounts would start syncing on a timer. I should also look for other places that still use the literal. Both branches of logic otherwise stay as they are. A test should cover three cases: a manual-frequency account is never reported as due and never rescheduled after an INBOX sync, a frequency of 0 still counts as always due, and a normal positive frequency still reschedules.